The Tom-generated helper code in our rewrite strategies, such as ExtractRankFromSortStrategy, is full of redundant casts. List accessors cast values that already have the declared type, and the Order/Rank matching code re-casts typed variables over and over. The compiler and IDE flag these as unnecessary casts. The warnings drown out real ones and make the matching logic hard to read. I'd like these helpers and match blocks cleaned up so the code compiles without the redundant-cast noise. Behaviour must stay exactly as it is. The same cleanup applies across the sibling strategy classes.

In ExtractRankFromSortStrategy, the list helpers tom_get_head_CalculatedItemList_CalculatedItemList, tom_get_tail_CalculatedItemList_CalculatedItemList and tom_is_empty_CalculatedItemList_CalculatedItemList each take a CalculatedItemList. They still cast the parameter to CalculatedItemList, and the head and tail helpers also cast the result. The append helper casts l1.getTailCalculatedItemList() before it calls isEmptyCalculatedItemList(). In the Order/Rank match, typedSubject is already declared as SetExpression and tom_match1_1 as SetExpression, yet each call to tom_is_fun_sym_Order and tom_get_slot_Order_* casts them again. tom_expr is a ScalarExpression and is cast again for tom_is_fun_sym_Rank.

Tom emits these casts defensively because it does not rely on the Java types it generated. Here the static types already line up, so every one of these casts is an identity cast. They cannot fail and they do nothing, apart from producing warnings and clutter. Since getHeadCalculatedItemList and getTailCalculatedItemList return the types the helpers declare, I can return their results directly. Those return types are probably CalculatedItem and CalculatedItemList, and the sibling strategy classes get the same simplification against the same accessors.

Another option is to suppress the warning at class level, or to leave the generated code alone and regenerate it. Suppression hides real problems elsewhere in the file. This code is maintained as source now, so editing it directly is the honest fix. I am keeping the casts that narrow or convert. The `( CalculatedItemList )` on the result of ConsCalculatedItemList.make stays, because I have not confirmed what make returns, and a cast there may be needed. The same goes for the cast of subjectObject to SetExpression after tom_is_sort_SetExpression, which narrows from a wider type. Removing a cast only when the source expression already has the target static type changes nothing, not even overload resolution. The argument types are the same, so the same method is called.

Edge cases are minimal. If a cast were actually narrowing, removing it would be a compile error, not a silent behaviour change, so the compiler checks the work. I also update the Javadoc on the head helper. The old wording talked about a "head cast", and that cast no longer exists. The comment now says the head of an empty list is undefined, so callers should still check tom_is_empty first. Null handling stays as it is: tom_match1_1 can still be null when the subject is not an Order, and tom_is_sort_SetExpression still guards it as before.

The same cleanup goes into FixSubCubeSortStrategy, ExtractSetsFromMDXStrategy, RemoveOrderStrategy and the other strategies, for consistency. For tests, I want the existing strategy tests to keep passing unchanged. A focused test should run the rank extraction on a query with Order over a Rank expression and check the rewritten result, including the generated name. It should also cover an Order whose expression is not a Rank, to show that the fall-through path is unaffected.